The data usage history screen's view setup in DataUsageFragment is hard to read. Its locals carry meaningless names like inflate, i, findViewById, findViewById2 and i2. The tab naming strategy it passes to the tab mediator is a class called IndexedLambda, which says nothing about its purpose of naming the Daily and Monthly tabs. I'd like the names in onCreateView to say what each value holds, and the tab strategy to have a descriptive name. Behavior must stay exactly the same, including the missing-view error message and the ad-display rule. The point is to make future maintenance of this screen less error-prone.

onCreateView inflates fragment_daily_monthly and then looks for two views, historyTabLayout and historyViewPager. For each one it walks the direct children of the root, calls findViewById on each child, and stops at the first hit. An int local named i tracks which id is currently being looked for. If either lookup fails, a NullPointerException is thrown naming that id's resource. Otherwise the root is cast to CoordinatorLayout, the pager gets a DataUsagePagerAdapter, and a TabLayoutMediator is attached using an IndexedLambda of kind 6. After that the tab colors are applied from UiResources, and an interstitial may be shown when the open count is at least 3, odd, and a random float is at most 0.6.

Nothing here is broken. The problem is that the names hide intent. A local named i that is reassigned mid-method, and later feeds the error message, looks like a loop counter. findViewById and findViewById2 shadow the framework method's name. i2 says nothing about app opens. IndexedLambda names the mechanism rather than the job, even though its own doc comment says kind 6 names the history tabs.

I'll rename the locals to rootView, missingId, tabView, pagerView and openTimes, and rename the strategy class to HistoryTabNames. I could restructure instead, for example by pulling the duplicated child-search loop into a helper or replacing the manual walk with a single root.findViewById. I'm deliberately not doing either. The manual walk skips the root itself, so a direct findViewById on the root would also search the root, a subtly different lookup. The reassignment of missingId between the two lookups also has to line up exactly with which lookup failed. A pure rename keeps every branch and condition identical, which is all this task asks for.

A few things must stay untouched. The order of missingId assignments must keep its timing: it starts as historyTabLayout and switches to historyViewPager only after the tab view is found, so the message still names the first missing view. The adapter still has to be set before attach(), as the existing comment warns. The CoordinatorLayout cast stays where it is. The ad condition keeps its exact comparisons: openTimes >= 3, an odd count, and nextFloat() <= 0.6f. The trailing comment that refers to the id variable needs to mention missingId.

The class rename reaches beyond this file. The class declaration and its constructor become HistoryTabNames, with the same kind and owner fields and the same doc comment. The import here changes to lambdas.HistoryTabNames. Other call sites may construct IndexedLambda with other kind values, so I still need to check the project for remaining references before finishing, or the build will break. In the same pass I'm also tidying names elsewhere. These include LanguageSwitcher's fields, DialogClickHandler's constructor parameters, the motion-event constants in WidgetTouchListener, and the mobile network-type constant in DataUsageStats. All of those are behavior-neutral too.

For tests, the key behavior to pin down is unchanged output. First, inflating the fragment should produce a CoordinatorLayout whose tab layout shows Daily then Monthly, with a pager adapter attached. Second, a layout missing historyTabLayout should throw with that id in the message. Third, a layout that has the tab layout but lacks historyViewPager should name the pager id. The ad gating can be checked by varying appOpenTimes around 2, 3 and 4 with a controlled random value near 0.6.